The art chat screen no longer holds together with the code around it. Helpers that now live outside the fragment, such as the keyboard listener, the image-upload and message-saving jobs and history clearing, cannot reach the fragment parts they need. Several calls in the fragment no longer match what they call: the send button, the history query, the chat action listener and a few message, robot and switch members. The screen should build again and behave as before. Opening the keyboard scrolls to the last row, a picked image is uploaded, a missing image still leads on to size selection, and saving and clearing history both work.

At present ArtChatFragment keeps `adapter`, `pickImage`, `scrollToBottom` and `showNoImageReply` private. The classes that now carry the keyboard, upload, save and clear-history work need those members. KeyboardBlockListener, for example, posts `fragment.scrollToBottom()` 420 ms after the keyboard opens, so the list has resized first. Those classes cannot compile against private members. I'll drop `private` from these four and leave the rest of the fragment's encapsulation alone. I'll also add read-only `messagesOf` and `robotOf` getters, so the save and clear-history helpers get the list and robot without me widening the backing fields.

The two launches built as `lifecycleScope.launch(block = SomeCoroutine(...))` break because neither object has the shape `launch` wants for its block. Rather than reshape those classes, I'll open a normal `launch { }` and invoke the object with the receiving scope. For saving I'll use SaveMessageRunner with `this@ArtChatFragment`. The upload path is guarded by `TextUtils.isEmpty(path)`, but that check does not smart-cast `path` to non-null, so I need `path!!` in the else branch. An empty or null path still goes to `showNoImageReply`, so the fallback to size selection is unchanged.

`queryMessageList` reaches the DAO through `ChatDatabaseHolder.getChatMessageDao()`. The holder exposes an `instance`, and `getLatestMessages` apparently returns a nullable list, so I'll go through `instance`, assert non-null and copy to a mutable list. A null result would now throw. That should be rare, but it is worth checking whether the DAO can really hand back null. The send button calls `sendMessage(text, true)`, and the method now takes a third argument. I'll pass -1, which probably means no option, and the code that reads it still needs a look.

The fragment implements ChatActionListener, which now requires `setBusy`. The nearest state the fragment has is `isFreshSession`, so the override assigns `busy` to it. I'm not sure that is the right flag, so I'll check how callers use `setBusy` before relying on it. Clearing history needs a way to refill the list, so I'll add a suspend `reloadHistory` that clears `messages` and runs `queryMessageList` again. That puts the fresh-session check back through the same path as a first load.

Several existing calls use names the types don't have: `update` on ChatMessage, `fixTitle` on Robot, and `setup()` and `setRightEnabled` on SpringSwitchButton. I could rewrite every call site, but file-private extensions that map onto `isUpdateAble`/`setUpdate`, `getFixTitle`, `updateSize` and `setSwitchEnabled` keep each call site unchanged. Making them private means they don't spread past this file. The SpringSwitchButton import is needed for those extensions. The changed ChatListAdapter accessors and the ArtChatViewModel default-argument helper sit beside this work, and I should confirm the row click handlers match them.

A test should pin down that opening the keyboard leaves the list at its last row after the delay. It should also cover cancelling the picker or picking an empty path: that still adds the no-image reply and moves on to size selection. Saving should persist messages and call the callback. Clearing history and reloading should leave a list that counts as a fresh session when only prompts or greetings remain.